The PType enum in MyTextHttpPesponseHandler2 stores its numeric value in a field called ytpe and exposes it through getYtpe(). The name is a typo for "type", and every caller has to repeat it when passing NONE or NO_TEXT as the tip argument. Callers need to write getType() instead, while each constant keeps its current value.

Each PType constant carries an int: NONE is 0 and NO_TEXT is 1. onStart compares tip against PType.NONE to decide whether to show a dialog, then against PType.NO_TEXT to pick the dialog form, and onFinish compares against NONE before calling cancleDialog. All of these go through getYtpe(). Many activities, fragments and UpdateManager reach into MyTextHttpPesponseHandler2.PType to build the tip argument, so the misspelling spreads across the codebase. I'll rename the field, the constructor parameter and the getter to type and getType(), which leaves the values and comparisons exactly as they are.

I considered keeping getYtpe() as a deprecated alias, but it only perpetuates the typo, and all the callers are in this project. Instead I'll rename it everywhere in one pass. MyTextHttpPesponseHandler3 has an identical PType enum and the same onStart/onFinish logic, so it gets the same rename to stay consistent. Nothing new needs a test, because behavior is unchanged; a clean compile with no remaining getYtpe references is the real check.